When the test screen is destroyed, for example on a rotation, it probably keeps following Facebook access-token changes and updates its profile picture anyway. A destroyed screen should stop reacting to token changes, so it no longer holds on to the activity and does no work for a screen that is gone.

Today the screen shows the current profile's id in its ProfilePictureView. The existing test already checks that a fresh screen shows "888" after Profile.setCurrentProfile. The screen probably also listens for access-token changes through a Facebook tracker that is started when the activity is created and never stopped. If so, once the activity is destroyed, a later AccessToken.setCurrentAccessToken still reaches the dead activity's view and rewrites its profile id, and the tracker keeps the activity reachable. I still need to read TestActivity to confirm how it listens.

If that is the cause, I plan to stop the tracking in onDestroy, matched to where it starts. Another option is to have the callback check whether the activity is finishing or destroyed. I prefer stopping the tracker because it also releases the reference. The edge case is rotation: the old instance must go quiet while the new one keeps listening. The test should build a second screen, destroy it, set a token for "999", and assert that the destroyed screen's picture still reads "888".